Entrance effects carry over visual state from the previous effect. A user who enters with no decoration image still shows the last user's decoration. A user whose text has no subtitle still shows the last subtitle. Each entrance should display only its own data, with nothing left from the effect before it.

EnterRoomEffectPlayer reuses the same decorationView and subtitleView for every effect it plays. When vDecorationUrl has a non-empty first entry, the code loads it into decorationView and makes the view visible. Nothing ever hides the view again, so once one user had a decoration, it keeps showing for later users who have none. The subtitle works the same way. It is set only when a matching language entry in mText provides a second string. If mText is empty, has no matching key, or the list is too short, the old subtitle text stays on screen.

The least invasive fix is to reset both views on every bind. An else branch sets decorationView to GONE, and subtitleView is cleared before the mText loop, so the loop only ever fills it in. I'd rather do this than add a separate reset method, because the reset then sits right beside the assignment it undoes. The nickname path probably needs a look too, since it may have the same leftover problem. A test should play an effect that has a decoration and a subtitle, then one without either, and check that the decoration view is gone and the subtitle is empty.